The invoice screen's load of an order does not line up with the reworked order invoice activity. The loader still casts a generic binding slot to the invoice view, fetches product details through an activity-side loader, and is constructed with an extra argument the launcher no longer passes. It should run as a block launched in the view model's scope, fetch product details through the activity's view model, and fill the invoice view held by the activity binding.

Right now InvoiceLoadCoroutine exposes a suspend load() that walks ordersModel.itemList and asks activity.getProductsLoader() for product details. When the details return, it merges them into the matching order items and ignores fetched products that match no item. Then it reaches the invoice by casting binding.fourthImage to OrderInvoice and binds through the static OrderInvoice.bindInvoice. The activity now holds an ActivityOrderInvoiceBinding with an orderInvoice field and a viewModel, and InvoiceObserver passes the coroutine straight to BuildersKt.launch, constructing it with only two arguments. So the class has to be the launch block itself. I'm making it implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(), rather than wrapping it in a separate lambda at the call site.

Inside, I'm switching the product fetch to activity.viewModel.getProductDetails. I'm dropping the casts in favour of binding.orderInvoice and calling setup.bindInvoice on the builder instead of the static helper. SetStoreModelLambda gets the same bindInvoice change so the store path and the order path bind identically. The merge logic and the two binding passes stay as they are: one builder pass runs immediately and another runs after the details arrive.

A test should launch the loader for an order whose items partly match the fetched products. It should confirm that unmatched products are ignored and that the invoice is bound with the order both before and after the fetch. It should also check that a null itemList skips the fetch but still binds once.